When an order's status label arrives as lowercase "closed", the invoice screen shows it in green, just like an active order. Only "Closed" with a capital C gets the red styling. Closed orders should look red whichever casing the server sends, so they are not mistaken for open ones.

There are two places in InvoiceView that switch on ob.getString("statusLabel") to style binding.orderStatus. Each one groups "canceled", "Closed" and "fraud" under the red_button_light background. Java string switches match exactly and are case-sensitive, and the comment above the first switch already says so. A label that is not listed falls through to green, so "closed" in lowercase ends up green. The other labels in these switches are lowercase, which makes it probable that the server sometimes sends "closed".

I could lowercase the label before the switch. That would change how every other case matches and would leave the existing "Closed" case unreachable. Instead I am adding "closed" next to "Closed" in both switches, which is a smaller and more explicit change. Both switches need it, or the two paths will disagree. I will also update the comment so it says both casings are listed. A test should check that "closed", "Closed" and "canceled" all get the red background and text color in both code paths, and that an unlisted label still shows green.